On the lottery screen, the lottery stays stuck after a rewarded video ad is closed without earning the reward, or after the coin request fails. The lottery should resume in those cases so the user can keep playing rather than face a frozen screen.

Right now the ad dismiss callback runs `pendingAction` if one is queued and otherwise does nothing. The reward path only sets `pendingAction` when a coin request is sent. So if the user closes the ad before `rewardEarned` is set, nothing runs and the lottery never resumes. The same happens when the coin request's `onFailure` fires: it only shows the "请求金币失败" toast, dismissed or not, and never calls `resumeLottery`. The branch where no request is sent at all also leaves the screen frozen.

I am keeping the existing `adDismissed`/`pendingAction` handshake rather than adding new state. On failure I call `resumeLottery` after the toast, both right away and inside the deferred runnable. On the path with no request, I resume at once if the ad is already dismissed, and otherwise queue `resumeLottery` as the pending action. In the dismiss callback, with nothing pending and `!rewardEarned`, I resume directly. If the reward was earned, the reward flow should queue the resume itself. Tests should cover dismissing before the reward, failure before and after dismissal, and checking that resume runs once.